The permission helper keeps three identical WRITE_SETTINGS permission arrays, one for each system-sound flow: alarm (request code 5), notification (6) and ringtone (7). Their names end in A, B and C, so a reader has to check the doc comment to know which flow each one serves. The ringtone and contact-pick paths also copy the stored pending callback into a throwaway local before null-checking it, which adds noise and nothing else. Please make the names say what they are for and simplify those paths, leaving behavior the same.

The class keeps one String array per permission flow. Three of them, writeSettingsPermissionsA, B and C, all hold "android.permission.WRITE_SETTINGS". The doc comment above them maps A to the alarm flow (code 5), B to notification (6) and C to ringtone (7). That mapping is then used in two places. requestWriteSettings switches on the request code and picks the matching array before calling setAsRingtone, setAsNotification or setAsAlarm. openWriteSettings, openWriteSettings2 and openWriteSettings3 each check their array together with Settings.System.canWrite before starting the MANAGE_WRITE_SETTINGS intent with 5, 6 or 7. A reader who sees case 7 paired with writeSettingsPermissionsC has to look up the comment to confirm that the pairing is right. That is the real problem: the names carry no meaning.

I'll rename the arrays to alarmWriteSettingsPermissions, notificationWriteSettingsPermissions and ringtoneWriteSettingsPermissions, and update the comment so it no longer talks about letters. Then every use, in the switch and in the three open methods, shows its flow at a glance. Merging them into one shared array is the other choice the code seems to invite, since the contents are the same. I'm leaving them separate. The comment deliberately ties each array to one flow, and keeping them apart keeps this change to naming only. The values, request codes and lookups all stay as they are.

The second cleanup is the pattern `GrantableRequest permissionCallback = ringtoneCallback; if (permissionCallback != null) ...`. It appears in the ringtone rationale path, in case 1 of the result handler, in case 8, and in the contact-pick rationale path. The local only copies the static field. Two of the four look redundant on their face. In the rationale branches, ringtoneCallback and intentCallback are assigned a fresh non-null handler on the line just before, so the check cannot fail.

One thing I need to confirm before dropping the locals. A local snapshot would guard against the field being cleared between the null check and the call. The field comment says intentCallback is cleared once its result arrives, so I should check where that clearing happens. If it is done inside grant() or after it, on the same main thread, then checking the field and calling it directly behaves the same. Permission results and rationale display both run on the UI thread, so nothing else can interleave. I'll read the code for ringtoneCallback and intentCallback to be sure nothing else writes them in between.

Nothing outside this class should need to change. The arrays are private. The callback fields keep their names and types, and showRingtoneRationale and showContactPickRationale get the same object as before. The method signatures of openWriteSettings, openWriteSettings2 and openWriteSettings3 stay the same, so MainActivity and any generated callers are unaffected. I'll still do a compile pass to catch any reference to the old names I missed.

Tests should pin down the routing, not the names. For the write-settings results, codes 7, 6 and 5 should lead to setAsRingtone, setAsNotification and setAsAlarm respectively when permission is present or canWrite is true. Each open method should either start the settings activity with its own code or call its setter directly. For case 1 and case 8, granted results should invoke grant() on the stored callback exactly once. Denied results should call the never-ask-again handlers only when no rationale is shown. A null callback at result time should be a no-op.